The album's template photo view crashes on some items. When a video entry has no video data, or any photo or video entry has no picture item, binding the item into the grid throws a null pointer exception. The list should still render these items. A video with no data should show no duration rather than crash, and an item with no picture item should simply skip the pivot crop.

In the bind method, the video branch already guards one use of `photoData.videodata` with a null check. Later, when `clientKey` is empty, it calls `VideoInfo.formatVideoTime(photoData.videodata.videoTime)` with no guard. That line dereferences a null `videodata` and throws. The same kind of fault is in the image-loading part. When `bigUrl` is non-null, the pivot-crop test reads `photoData.picItem.pivotXRate` and `pivotYRate` directly. It does this for videos too, and `picItem` may well be null for some of them. The comments there even note that `videodata` is read even when it is null, and that `picItem` is read even for videos.

I want the smallest fix at each point of use, not an early return or a reshaped flow. The long icon and duration text are still made visible, so for a missing `videodata` I set the duration to an empty string and leave the layout alone. The "视频处理中..." branch stays as it is. For the pivot crop, I fold a null check on `picItem` into the condition. A missing `picItem` then falls through to the non-pivot path, just like a zero pivot rate does. I also update the two comments to match the new behaviour. A test should bind a video with a null `videodata` and an empty `clientKey` and expect an empty duration. It should also bind an item with a null `picItem` and a non-null `bigUrl` and check that the load goes ahead without the merge processor.